The full-screen live view with chat decides whether the cast controller is shown differently from the other player screens. It reads a separate playback-active value from the ExoPlayer view model and passes it to its own helper. The other live, episode and playlist layouts use their own accessor names and helpers too. The cast and local playback views can then disagree from one screen to the next. Every player screen should decide cast visibility from the same readiness value with the same rule, so casting looks the same everywhere.

In this binding, the block guarded by the 0x523 dirty-flag mask gets a LiveData from exoPlayerViewModel.getPlaybackActive(). It observes that LiveData, passing null when there is no view model. It then calls ViewExtensionKt.bindPlaybackState on castPlaybackView, liveOverlayView and playbackView with the auto-play value and the playback-active value. Related screens do the same job under other names: setCastingState, castController_PlaybackInitDataBoolean, isReadyToShowCastController, isCastVideoReadyToShow and readyToShowCastController. With so many names, a screen can easily end up on a signal or rule that doesn't match the others. That is the drift I want to remove.

My plan is to point this binding at getReadyToShowCastController(), the accessor the other bindings are switching to. All three views will call a single shared extension, setCastVisibility, with the same two arguments as before. I'm not tuning bindPlaybackState for this screen, because one entry point means the rule is written in one place. The dirty mask, the observer registration and the null handling stay as they are. The bound value stays a nullable Boolean, since each value may be null until the view model or LiveData exists. So setCastVisibility has to handle null auto-play or readiness, probably by treating null as not ready. That needs a look when I write the extension. I still need to check whether anything else calls bindPlaybackState or getPlaybackActive before I drop them.

The other bindings change alongside this one, and the layout XML and the extension file need matching edits. A test should pin down a few things. All three views end up with the same visibility for every combination of auto-play and readiness, including nulls. When the readiness LiveData changes, the views update. When the view model is set to null, the old LiveData stops driving them.